The profile tests only check that details like area, guest, status and the instruction links exist somewhere in the view tree. They never check that a user can scroll to them on a phone-sized screen. A layout that clips or hides them still passes. The tests should prove each detail can be brought fully into view before it is read or tapped.

Right now AppTest has onScreen, which tells whether a view is shown and whether its global visible rect matches its full width and height. Nothing in the helpers moves a view into the window first. So the profile tests either gather texts regardless of position or call performClick straight on views found by id, and a detail that sits below the header and can never be scrolled to goes unnoticed. I want a helper that acts like a user's swipe. It calls requestRectangleOnScreen on the view's own bounds, which lets any enclosing scroll container move it. Then it idles the main looper so the scroll settles, and asserts onScreen, naming the view's texts in the failure message. It returns the view so callers can chain performClick.

I prefer this over a fixed scroll offset or finding the ScrollView directly, because it works whatever parent does the scrolling. In ProfileSelfieTest I scroll to textViewArea and then textViewGuest, the first and last details below the header. For Mia I check textViewStatus, and I scroll to textViewDigitalInst and textViewParadeInst before clicking them. The assertion pins down that each view ends up wholly visible. If it is only partly visible, the test fails.